Playlist actions, such as opening the create-playlist dialog from the song and video playlist buttons, currently go through the general PlaybackSettings object. This mixes playlist behaviour into playback configuration. The playlist entry points should live with the other playlist operations, and the song and video branches should keep their tag/number pairings.

In ActionClickListener, the song branch calls PlaybackSettings.INSTANCE.show with "new_playlist" and 1, and the video branch calls it with "main_video_playlist" and 0. Both pass a true flag and an ActivityCallback2 carrying 2 or 3. Both return early when there is no activity. Other callers across the app (the long-click menu, save-playlist dialog, add-playlist, navigation) are moving the same playlist methods onto PlaylistOperations. So this class should call PlaylistOperations.show with exactly the same arguments, not keep going through the PlaybackSettings instance. Keeping the old call would leave this file depending on a method that probably no longer belongs to PlaybackSettings.

The behaviour must stay identical. The tag/number pairs, the boolean, the callback codes and the null-activity early returns are all unchanged. The PlaybackSettings import in this file probably needs checking in case it becomes unused. A test should check that each branch still opens the dialog with its own tag and number, and does nothing when no activity is available.